The sign-in test class labels its class comment, its section divider and the Javadoc on each test with short step codes such as "S2", "S3 terms branch and S12 agree" or "S9 and S10". The codes refer to a numbering that lives outside the code, so someone reading the tests cannot tell what they mean, and they will drift out of step whenever that numbering changes. The signing tests have the same kind of labels. Every comment should say in plain words what it covers and read on its own, with no step codes left. No test behaviour should change.

At the moment each test in SignInTest has a Javadoc that begins with one or more codes. Examples are "S2:", "S7 and S11 decline:" and "S3 inactive branch and S10 from Login:". The class comment says "Sign-in (S2-S14)", and the section divider reads "S2-S14, one per job". A reader has to know an outside list to decode these. The sentence after each code already says what the test does, so the codes add a cross-reference that nobody in the code can follow.

The problem is only the reference itself. The code S7 sits on three different tests: the refresh-before-declining test, the two-requests-refresh-once test and the per-thread headers test. S11 appears on four. A code tells me almost nothing about which case a test exercises. It also couples the tests to a numbering that could be renumbered without any compile error showing where. I could keep the codes and add a key that explains them, but then the code still depends on that outside list. Taking the codes out and letting each description stand alone is cleaner.

Most of the comments only need the prefix removed and the first word capitalised. For example, "S13: forgot password from Login…" becomes "Forgot password from Login…". A few comments lean on the code for their meaning, so stripping it would leave them too thin. "S3 inactive branch and S10 from Login: the activation e-mail is offered and sent again" would lose the fact that this is a sign-in from Login with an inactive account. I will rewrite it to say that directly. "S3 terms branch and S12 agree" already has a description that stands alone, "Terms not yet agreed open the terms; agreeing repeats the sign-in", so dropping the codes is enough there. For "S7 and S11 decline", the remaining text already mentions the refresh and the declining, so it reads fine without them.

The divider becomes "one test per case". I am saying "case" rather than keeping "job" because "job" went with the numbered list of jobs. The class comment keeps its description of trying sign-in as a new user would, from Home through the real screens against the replacement server, and just loses the parenthesised range.

The signing tests use the same convention with "P3" and "G1" through "G13". That includes the "Issue:" prefix on the class comment and the "(P3)" on the private open helper. Those comments should be cleaned the same way so the two suites stay consistent. Other test classes probably follow the pattern too and need a look. When I am done, a search for bare step codes like "S1"–"S14", "G1"–"G13" and "P3" in comments across the test sources should come back empty.

Nothing in the method bodies, method names, assertions or annotations changes, so no new test is needed. What matters is that the suite compiles and behaves exactly as before: the same tests, with the same names, passing for the same reasons. I will reread each rewritten Javadoc against its method body to make sure the plain description still matches what the test does. One example is that the logout test really does check /v3/logout and then the token being revoked before Login opens. I do not want to drop a detail along with the code.